ShopViewModel is being rewritten, and its state is now exposed as properties rather than getter functions. The goods-detail screen still calls `isEnterMarketTime()` and imports an image-path helper it no longer uses, so it does not compile against the new view model. It needs updating so the module builds again.

GoodsDetailBase decides whether to show the marketing tip from three inputs: the selected item's isHaveMarket flag, ShopViewModel's "entered market time" state, and isPayAmountValid. It uses them both as remember keys and inside a derivedStateOf. It reaches the view model state through `isEnterMarketTime()`. In the new ShopViewModel these accessors are properties, as the other call sites show with `isShoppingCart` and `lockMode` taking the place of `isShoppingCart()` and `getLockMode()`. So this screen has to read `isEnterMarketTime.value` instead. The `getRealGoodsImageLocalPath` import from the adapter package is no longer needed here, so it goes away too.

I keep the remember keys and the derivedStateOf logic exactly as they are. Only the access syntax changes, so behaviour should stay the same as long as the property is still Compose state. That is probably true, since the other call sites still read `.value` and `.intValue` on these properties. A compile check is the main test. A UI test that toggles market time and confirms the tip appears only when the payable amount is invalid would be a useful extra.